The EPG progress ticker in the live channels play activity uses names with a leftover "1" suffix: the thread field myThread1, the runnable class CountDownRunner1 and the method doWork1. There is no second variant, so the suffix suggests a sibling that does not exist. It confuses readers, especially when following the start, interrupt and restart logic spread across onResume, onPause and schedule loading. I want these names to say plainly what each thing does. Comments and the end-of-run log message should match the new names. Behaviour should stay exactly the same.

Today the activity keeps one background thread in the field myThread1. The thread runs a CountDownRunner1. Its run loop calls doWork1 and then sleeps about 500 ms, until it is interrupted. doWork1 posts its work to the UI thread through runOnUiThread, where it refreshes EPG progress and times the channel-number overlay. The thread is interrupted or started in four places. The schedule-loading path interrupts it and nulls it before a new request. processingSchedule starts a fresh one. onResume interrupts any existing one before starting another. onPause interrupts it and nulls it.

The "1" suffix on all three names carries no meaning. I find no myThread, CountDownRunner or doWork without a suffix in the class, so the suffix only makes a reader hunt for a counterpart. The field is the thing that matters most when reasoning about the "only one ticker runs" invariant. It should say what it holds, so tickerThread fits. With the suffix gone, CountDownRunner and doWork are already descriptive enough. I considered a larger rename of doWork to something like refreshEpgProgress. It touches the overlay timing too, though, so a narrow name would mislead, and I would rather keep this a pure rename.

The rename has to be complete within the file. That covers the field declaration and the null checks, interrupts and assignments in the schedule-loading block, processingSchedule, onResume and onPause. It also covers the class declaration and both places that instantiate it. In onResume the local runner1 becomes runner to match the one in processingSchedule. The call inside the run loop changes too. Several comments name doWork1: the one on clearing start_show_time, the javadoc on showCurChannelTextView and the one on the runner class. Those must be updated or they will point at a method that no longer exists. The Log.i line that prints "CountDownRunner1 END" under the DevoloTIMER tag should say "CountDownRunner END" so logs match the code. That changes a log string, and anyone filtering logs on the old text would need to know.

doWork is public. I should check that nothing outside this file calls doWork1, since a caller elsewhere would break the build. Probably no caller exists, given how internal it is, but a project-wide search is cheap. CountDownRunner is a package-private inner class, so the same check applies, though a clash is unlikely. I also need to make sure no other member of the activity is already called doWork or tickerThread, or the rename would shadow or collide with it.

Nothing about timing, interrupt handling or lifecycle order changes. The onResume path still interrupts without nulling before reassigning. The schedule and onPause paths still null the field. The catch of InterruptedException still re-sets the interrupt flag so the loop exits.

Since this is behaviour-preserving, the test is mainly that the project compiles and the existing lifecycle behaves the same. After pause and resume, or after switching channels so a new schedule loads, exactly one ticker should be running. The "CountDownRunner END" log should appear when a ticker is interrupted, and the EPG progress bar should keep updating.